PlaceholderItem's constructors and field have meaningless or misleading names: the field holding the span is called `type`, and the parameters are `i`, `j`, `id` and `validationId`. Readers can't tell which integer is the span and which is the view type passed to ScreenItem. The names should match what they mean, with no change in behavior.

Today PlaceholderItem keeps its span in a field named `type`, and getSpan returns it. The three-argument constructor takes `i` and `j` and delegates with a hardcoded 7. Its comment says it "always uses id 7", yet that 7 lands in the parameter named `id`, and `id` is forwarded to ScreenItem's constructor alongside `validationId`. Because the class also implements TypedItem, a field called `type` that actually holds a span invites confusion. Mixing "id" and "validationId" for what are really a view type and an item identifier makes it easy to swap arguments at call sites.

I'm renaming for meaning only: `span`, `viewType` and `itemId`, and correcting the comment to say view type 7. The redundant second assignment of span in the three-argument constructor stays as it is, so behavior doesn't change. I'm inferring from usage that the middle int is a view type and the long is the item id. The ScreenItem parameter names probably deserve the same check. Callers need no changes, and existing behavior tests should still pass. A useful test would check that getSpan returns the constructor's span for both constructors.